The playlist local data source returns untyped Maybe results from getPlaylistItems and getCount, so every caller has to cast the emitted value and type mistakes only show up at runtime. These reads should declare the real element types so the compiler checks callers.

Today PlaylistDataSourceLocal declares getPlaylistItems and getCount as returning Maybe<*>, and its doc comment tells callers to cast the emitted value. The implementation just forwards to the Room DAO. The DAO's getAll already yields a Maybe<List<PlaylistItemDAO>>, and its getCount yields a Maybe<Int>. So the star projection discards type information the query already carries. I want the interface to declare Maybe<List<PlaylistItemDAO>> and Maybe<Int>. The doc comment shrinks to the one fact still worth stating: an empty Maybe completes without emitting.

I don't want to wrap the results in a new type or convert them to another reactive type. Typing the existing Maybe keeps the empty-completion behaviour intact. PlaylistDataSourceLocalImpl needs matching signatures, and its getCount comment about unchecked types has to go. Callers that cast probably need their casts removed. The favorites path gets the same treatment, with its repository mapping each element. A test should pin down that items come back in the DAO's order and that an empty result still completes without emitting.